The player's time labels need test coverage for media that lasts an hour or more. Current tests use only a two-minute clip, so nobody checks how the total time and current position read for long content. When the total length is at least an hour, the end-time label should show hours, minutes and seconds, for example 01:02:05. The current position at the start should still read 00:00. The point is to keep long videos from showing confusing or truncated times.

The test class registers several fake sources with ShadowMediaPlayer. SD, HD and LIVE each use DURATION, which is 120000 ms, and SLOW uses the same duration with a 5000 ms preparation delay. None of them reaches an hour, so the hour branch of the time formatting is never exercised. I'll add a LONG source with a duration of 3725000 ms, which is exactly 1 hour, 2 minutes and 5 seconds. That value makes every field nonzero and distinct, so a bug that swaps or drops a field shows up in the result.

The test follows the existing pattern. It calls init(0, LONG) and idles 300 ms so preparation finishes. Then it taps the view to bring up the controls and idles once more. After that it asserts two things. app_video_endTime_left must read "01:02:05". app_video_currentTime_left must read "00:00", which shows that the position at the start keeps the short minute-and-second form even though the total runs over an hour. I'm not changing any production code here. This only pins down behavior I expect the formatter already has, and if it fails, the formatter probably needs an hour branch added. Registering the media info in the shared setup keeps this fixture in the same place as the others.